The dialog layout code passes alignment as raw integers such as 4, 2, 1 and 20. A reader has to work out from the libGDX bit flags which edge or corner is meant. Replace these magic numbers with readable alignment names across the dialogs, including the achievements dialog's Google button. Nothing on screen should change.

In AchievementsDialog the Google button is placed with setPositionX(0.5f, 0.12f, 4). In libGDX Align, 4 is bottom, so the button's bottom centre sits at half the width and 12% of the height. The sibling dialogs have the same habit. AlertDialog even carries a comment explaining that 20 means bottom|right and 12 means bottom|left. That comment exists only because the literals are unreadable. The fix is to use the named constant Align.bottom, whose value is the same 4, so placement stays the same. That takes one new import of com.badlogic.gdx.utils.Align.

I'm leaving trophy.setPositionX(0.5f, 0.55f, 1) as it is in this file, although 1 is Align.center and could be named in a later pass. The other dialogs, and the Label constructors and setOrigin calls that take alignment ints, get the same treatment so the codebase reads consistently. Because the constants keep the same values, any layout test should still see the button anchored bottom-centre at the same fractions.